When a timed task switches on a mobile-data option that needs root, and root is unavailable, the service fails instead of telling the user. The "requires root" toast should still appear from that path. Separately, the widget update operation reads the wrong extra, so widget ids arriving with the update are lost.

The root-failure branch resets KEY_MOBILE_ROOT_STATE to -1 and then calls AppMethods.showToastService directly. That works from the main thread. Timed tasks, though, reach this code from the task thread, and that thread has no Looper, so building a toast there throws instead of showing the message. I keep the pref write inline, since it doesn't need the main thread. I hand only the toast to the service's existing handler, which is probably bound to the main looper, through a posted Runnable. I prefer that to calling Looper.prepare on the worker, which would leave a stray looper on a thread I don't own.

In the iOperation == 2 branch, cpuWidgetIds is read from "cpumam_widget_id". I change it to read "widget_id". That only fixes the problem if the widget provider sends the ids under that key, which I still need to confirm. Tests should cover two things. The toast should show after the main looper idles when root is refused on the task path. The widget ids should survive the update, and orphan cleanup should still work.